The runnable that opens files in an external viewer and forwards WebView visited-history callbacks is written against short names that say nothing: `j_2` with methods `b` and `c`, `V` with field `a`, `A_2.x`, `H4.f(...).g(...)`, `L2.l_2(6)`. Nobody can tell what each branch reports back to Dart or how the history callback reaches Flutter. It should be written against the real Flutter method-channel result API and the webview_flutter_android types, with unchanged behaviour. Then it can be read, reviewed and kept in line with the plugin.

Five of the branches in this runnable share one shape. Each takes a handler, a callback it casts to `j_2` and a `Uri`. It does nothing once the handler is disposed or cancelled. If the file no longer exists it reports `result.b("missing_file", "文件已删除或目录授权失效", null)`, or `"missing_file"` or `"unavailable"` with an empty message. Otherwise it starts a view activity with read-URI permission, as text/plain or application/pdf, and reports `result.c(true)`, or `result.c(false)` if launching throws. From the three-argument code/message/details call and the single-value call, `b` is plainly the error path and `c` the success path of a Flutter `MethodChannel.Result`. So I make those calls `error` and `success`. I point the `j_2` import at `MethodChannel.Result` under that alias so the casts keep working. I leave the codes, the messages, the `null` details and the disposed/cancelled guards exactly as they are, because Dart callers match on those codes.

The last branch is the webview_flutter_android proxy callback for `WebViewClient.doUpdateVisitedHistory`. `V` is the `WebViewClientImpl`. Its `a` is the proxy API, that API's `a` is the pigeon registrar, and `b.d(instance)` is the instance-manager membership check. `b()` gives the codec and `a` the binary messenger. `H4.f(...).g(list, ...)` builds a message channel and sends the argument list. I name all of these: `api`, `pigeonRegistrar`, `instanceManager.containsInstance`, `codec`, `binaryMessenger`, and a `BasicMessageChannel` built with a null task queue on the same channel name, then `send`. I keep the argument order as instance, webView, url, flag, because the Dart side decodes by position.

I could keep the short names and only add comments, but that leaves the calls unresolvable against the Flutter embedding and the plugin, and comments drift. Renaming to the real types is the only way the compiler checks what the code claims. I also considered routing through the plugin's own generated pigeon API. That would be neater, but it is more than I want to change in a runnable that only posts work. A direct channel send with the same name and codec matches today's behaviour.

There are edge cases on the webview side. When the client is not in the instance manager, the current code builds an `A_2.x` error and throws it away. I route that error, an `AndroidWebKitError` with "missing-instance-error", into the result callback, and no message goes out. On a reply, a list of more than one element is treated as a pigeon error (code, message, details). Anything else counts as success. The result callback stays a no-op, as the `L2.l_2(6)` placeholder appears to be, so nothing visible changes for callers.

Other runnables probably use the same names and need the same treatment in the same pass, or the aliases will disagree. `WebViewCallbackTask`'s form-resubmission path and `TaskRunnable`'s event sinks and `MethodChannel.Result` casts are examples. Before dropping `p2.V`, I still need to check that nothing else in the project depends on `p2.K`, `H4` or `L2` being present.

A test should pin down a few things. Each file branch, given a mocked `MethodChannel.Result`, must call `error` with the exact code and message when the file is missing. It must call `success(true)` when the activity starts and `success(false)` when `startActivity` throws, and call nothing once the handler is disposed or cancelled. For the history branch, an unregistered client must send nothing. A registered one must send the four-element list on the full `doUpdateVisitedHistory` channel name through the registrar's messenger and codec.